The map-to-pair-list conversion still depends on a project-local empty-list singleton and on an older helper class for its singleton case. These are being retired in favour of the standard Kotlin empty list and the current helper. Every return path should keep behaving exactly as it does now.

Today toPairList returns the project's EmptyItemList.INSTANCE for an empty map. For a one-entry map it returns CoreUtils.singletonListOf wrapping a Pair2. Otherwise it builds an ArrayList sized to the map and fills it in insertion order. Related code, such as the RemoteComponents fallback in ConstraintLambda, is already moving to kotlin.collections.EmptyList.INSTANCE. If this method kept the local type, callers could get two different "empty" singletons. So I switch the empty case to kotlin.collections.EmptyList and the singleton case to AppHelper2.singletonListOf, and update the doc comment to match.

I write the fully qualified name, kotlin.collections.EmptyList, so it cannot clash with an import. The ArrayList branch stays as it is. I still need to check that AppHelper2.singletonListOf has the same semantics as the old helper. I also need to check that nothing downstream compares against or casts to EmptyItemList. A test should pin down the 0-, 1- and many-entry cases, including insertion order and the exact empty instance returned.